Tests run by our phone test runner share one Robolectric sandbox across the JVM, and the process-level lifecycle carries over from test to test. After the first app has run, a later test's app is told it is in the foreground immediately, while the app is still being built, and is never told again when its launcher actually starts. Observers registered by earlier apps also stay attached. Each test's app should start with the lifecycle of a brand-new process, so its first foreground event comes when its launcher starts, however many apps ran earlier in the same JVM.

Today the runner's beforeTest installs an uncaught-exception handler, starts the local web API through PhoneServer.startForApp in the sandbox's class loader, turns on content-provider installation and then hands over to Robolectric. Nothing touches the process lifecycle. androidx's ProcessLifecycleOwner is a static singleton in the sandbox, and the sandbox is shared with other test classes. The owner therefore keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry, which still holds the earlier apps' observers and an already-started state. When the next app adds its observer during creation, the registry replays the current state, so the foreground signal arrives at once instead of when the launcher activity starts.

Resetting only the owner is not enough, because of how it gets attached. androidx.startup's AppInitializer runs the manifest initializers once per process, guarded by its sInstance singleton. LifecycleDispatcher has an initialized AtomicBoolean that stops it from re-registering its activity callbacks. I probably have to clear both so that the new Application gets the dispatcher and ProcessLifecycleOwner hooked up again. I should confirm that the startup provider is among the manifest providers that get created. Then I zero startedCounter and resumedCounter, set pauseSent and stopSent back to true as a fresh owner has them, and give the owner a new LifecycleRegistry built with the owner itself. The new registry starts in INITIALIZED, which drops the stale observers.

All of this goes through reflection on the sandbox class loader, the same pattern the runner already uses for PhoneServer. The test code's classes are the sandbox's instrumented copies, not the runner's. The reset has to come before installContentProviders and the super call, so it happens ahead of the providers and the Application. Field names such as startedCounter, registry and sInstance are private and tied to the androidx versions in use. A version bump could rename them and fail with NoSuchFieldException, which is better than silently keeping stale state. The owner also keeps a handler and delayed runnables; a leftover delayed pause posted by an earlier test is a possible edge case I want to check. I am not touching finallyAfterTest.

A test should run two app tests in the same JVM and check, in the second, that the app's process observer sees no foreground while the app is created and sees it exactly once when the launcher activity starts. It should also check that observers from the first app no longer receive events.